The device card action sends a different "sourceApp" value than the other device settings requests, such as the PIR and light duration settings, which report AppConfig2.deviceType. The server may treat this request inconsistently, or reject its sign. The request should carry the same "sourceApp" value as its sibling requests, in both its parameters and its headers.

In DeviceCardActionListener, the request for property "109" fills "sourceApp" from AppConfig2.sourceApp in two places. The first is StringFormatter.putSourceAndSign on params, whose result goes under the empty key. The second is OooOo00.OooOOoo on headers. The other settings requests I'm aligning with pass AppConfig2.deviceType for "sourceApp". This listener is the odd one out, so its request identifies itself differently.

Both places have to switch to AppConfig2.deviceType together. The comment notes that the sign covers the params gathered up to that call, so the sign and the "sourceApp" entry must be built from the same value. If the header kept the old value, it would disagree with the body. I'm only changing which field is read. The "109" property, boolVal, and the order of calls stay as they are. Whether AppConfig2.sourceApp is still read anywhere else needs a separate look before anyone thinks about dropping it. A test should check that a request built by this listener carries "sourceApp" equal to AppConfig2.deviceType in both params and headers. It should also check that the signed value is computed with that same "sourceApp" value.